Several job tests each spell out the same steps to top up my own number: open the dashboard, choose my mobile, pick the first amount, pay with points, and wait for the success screen. When that flow changes, every copy must be edited, and the copies already differ. Tests should share one definition of this flow.

AutoRechargeJobTest, TopUpHistoryJobTest and TopUpMyNumberJobTest each repeat the same six calls. They tap top_up_main_panel_lay_2_id, wait for TopUpDashboardFragment, tap topup_my_mobile_dashboard_recharge_lay_id, call TopUpSteps.firstAmount, call Checkout.points, and wait for PaymentSuccessFragment4. PointsPaymentJobTest has a shorter copy. It skips the dashboard wait, and its success-screen check lives inside the assertion. Because of that drift, a change to one copy does not reach the others.

I'll put one static helper in TopUpSteps, since firstAmount and openTopUp already live there. It runs the full sequence, including both screen waits, and each test calls it. PointsPaymentJobTest then gains the dashboard wait. Its later Rows.screen on PaymentSuccessFragment4 should still work, because the helper has just waited for that screen. Afterwards the now-unused imports of Checkout, TopUpDashboardFragment and PaymentSuccessFragment4 go from the test files. The existing tests' assertions (console text, remaining points, history) pin down that behaviour is unchanged.